In PelriviaWebView, the reflective check for document-start script support keeps the looked-up feature key in a local called documentStartScript. That name reads like the script itself, not the feature identifier. The code should be renamed to say what the value is, with no change in behaviour.

The method loads androidx.webkit.WebViewFeature by reflection and reads the static DOCUMENT_START_SCRIPT field into a String local named documentStartScript. It then calls isFeatureSupported with that value and treats anything other than Boolean.TRUE, including null, as unsupported. The value is the feature key string, not script content. Since the surrounding code is about injecting a document-start script into origins, the current name invites confusion with the actual script. I'm renaming it to documentStartScriptFeature. I'm not inlining the field read into the invoke call, because a named local keeps the reflection steps easy to follow.

Only the declaration and its one use in the invoke call change. The reflection targets, the Boolean.TRUE check and the early return of false all stay as they are, so nothing else needs to change. No new test is warranted. Any existing test of the unsupported path should still pass unchanged, and I'll confirm it compiles.